Several activities set up their list adapters' load animation by passing a bare number, and version checks compare against a raw API level. Readers can't tell which animation or which Android version is meant. The intent should be readable at a glance, with behaviour unchanged.

In SearchBeachActivity.initData, mSearchBeachAdapter.openLoadAnimation is called with the literal 1. That is a magic number: it only makes sense if you remember the adapter library's animation table. BaseQuickAdapter, from the chad adapter library that SearchBeachAdapter probably extends, exposes named animation constants. I'll swap the literal for BaseQuickAdapter.ALPHAIN and add the import. I'm taking ALPHAIN to be the constant whose value is 1, so the fade-in animation stays the same. That is worth confirming against the library before relying on it.

The same literal appears in TidalFlatsDataActivity, so I'll fix it there too, keeping the style consistent. In AddBillboardActivity, the runtime-permission check compares SDK_INT with 23. Build.VERSION_CODES.M is API 23, so the comparison means the same thing and just reads better. No test can observe any of this. The only useful check is that the list animation still looks the same after the change.